The incoming-call push service talks to Firebase Messaging, Firestore, the AndroidX notification builder and the React Native Firebase Firestore helper through short, unclear names such as `p0_2`, `y_2`, `r0_2` and `.l()` or `.v()`. These are not the names those libraries publish. The service should build against the libraries as published, so that it can run under a Robolectric test and be read by the next person. Its behaviour must stay exactly as it is today:
- when it rings,
- when it ignores a snapshot,
- when it closes the call UI,
- when it reports a call answered elsewhere.

Today `VxtFirebaseMessagingService` overrides `onMessageReceived(p0_2)` and reads the payload with `L1()`. It builds two notifications through `androidx.core.app.i_2.e_2` with one-letter setters. It then listens on `calls/<callId>` through `r0_2.b("[DEFAULT]").j(...).d(c0_2.INCLUDE, ...)` and keeps the result in a `y_2` field. Inside the listener it calls `k().b()`, `b()`, `f()`, `n()`, `h()` and `m()` on an `i_2` snapshot, and timestamps are typed `a9.o_2`. The logic is clear from the comments, but the types and methods are not recognisable. I can't show this class working in a test, and probably can't even compile it against the published Firebase and AndroidX artifacts.

The fix is to name each call by what it does in the public API. The comments and the call shapes tell me which is which:
- `onMessageReceived` takes a `RemoteMessage`, and `L1()` becomes `getData()`.
- The listener handle is a `ListenerRegistration`.
- The Firestore entry point is `UniversalFirebaseFirestoreCommon.getFirestoreForApp("[DEFAULT]").document(...)`.
- The listener is `.addSnapshotListener(MetadataChanges.INCLUDE, ...)` over a `DocumentSnapshot` and a `FirebaseFirestoreException`.
- The cache check is `getMetadata().isFromCache()`.
- Existence is `exists()`.
- Field reads are `get`, `getTimestamp`, `getData` and `getString`, with timestamps as `Timestamp`.

I prefer this to wrapping the unclear names behind helpers, because a wrapper would leave the real types hidden and still wouldn't build.

The notification builders need the most care, since each one-letter setter must map to the right method.

For the answered-elsewhere notice:
- `g` becomes `setCategory`.
- `v(2)` becomes `setPriority(2)`.
- `l(contentText)` becomes `setContentTitle(contentText)`. Odd as that reads, it is what `l` does, so I keep it rather than quietly moving the text into the body.
- `y` becomes `setSmallIcon`.
- `f(true)` becomes `setAutoCancel(true)`.
- `b()` becomes `build()`.

For the incoming-call notice:
- `m(-1)` becomes `setDefaults(-1)`.
- `u(true)` becomes `setOngoing(true)`.
- `k` becomes `setContentText`.
- The three `a(...)` calls become `addAction`, kept in decline, queue, answer order.
- `p(..., true)` becomes `setFullScreenIntent(..., true)`.

The `FLAG_INSISTENT` tweak after build stays the same.

The listener's branches must keep their order and effects:
- A null snapshot closes the UI as if the call had ended.
- A cached snapshot is logged and ignored, and the registration stays alive so a later server snapshot is still handled.
- A missing document, or a missing `parties.<inboxId>` entry, cancels `INCOMING_CALL_NOTIFICATION_ID`, sends the `ACTION_CLOSE` broadcast and removes the registration.
- A hangup timestamp is checked before answered, so it wins even if queue or answer timestamps are set.
- The answered-elsewhere notice fires only when both uids are present and differ.

Renaming must not reorder any of this. Because the lambda reads `callListenerRegistration` to remove itself, the field type has to match what `addSnapshotListener` returns.

Other work goes with this. The imports change to the public packages, and the build probably needs Robolectric and the Firebase test setup so the service can run off-device. I should also check that the rest of the project uses the same real names. That includes the incoming-call activity that listens for the close broadcast, the decline receiver, and anything else that builds notifications. Otherwise this class builds while its neighbours don't.

A test should push an `incomingCall` `RemoteMessage` carrying the data keys the service reads:
- `type`
- `uuid`
- `callId`
- `inboxId`
- `inboxName`
- `fromParty`
- `fromPartyName`
- `uid`

With a ringing call document in place, the test should assert:
- The incoming-call notification is posted with the call-from title, the via text and three actions.
- Updating the document with a hangup cancels it and sends exactly one close broadcast.
- An answer under a different uid posts `ANSWERED_ELSEWHERE_NOTIFICATION_ID`.
- A missing document or missing party closes the UI.
- A snapshot from cache changes nothing.